In `RootViewController.startGame()`, the quick-match branch is chosen by testing `selectedGameType` against the bare number 1, with a comment to explain what it means. The call that follows spells out the full package path to `TTRGameType`. This makes it hard to see which game type triggers a quick match, and the check can drift from the enum. The check should be tied to the enum value, with behaviour otherwise unchanged.

Right now `startGame()` reads `selectedGameType.intValue()` and compares it to the literal 1, and a comment says that game type 1 is a quick match on a random local track. On a match it picks a random track from `TTRLocalTrackDatabase`, reads the last difficulty level from `NSUserDefaults` (using 1 if that is null), and calls `startGame` on the shared `RootViewController` with the fully qualified `TTRGameType.kQuickGameType`. Any other value opens `TTRSelectLevelViewActivity`. The magic number and the enum constant are two separate statements of the same idea. I want the comparison to come from the enum, so I'll import `com.tortelix.taptapcore.RootViewController.TTRGameType` and compare against `TTRGameType.kQuickGameType.ordinal()`, which also shortens the call site. I keep the comment but drop the number from it.

The catch is that `ordinal()` has to equal 1 for existing stored or passed values to still mean quick game. That depends on where `kQuickGameType` sits in the enum's declaration order, which I still need to check. A test should pin that ordinal, and it should confirm that quick-type input still goes to the random-track path while other values open level selection. `selectedGameType` is still unboxed without a null check, and that is unchanged. The related files get only small redundant-cast and temporary-variable cleanups.